The game list screen no longer builds against the app's shared HTTP callback contract. Its two requests, entering a game and loading the game list, still implement the old result method and call an old helper name. They need to follow the current contract so the screen compiles and still receives and handles server replies.

In this activity, both the enterGame and getGameList requests pass an anonymous HttpCallback. Each overrides onHttpResponse to forward to HttpCallbackHelper.onHttpResponse and handles the body in onResult. The callback interface now declares onHttpResult(what, state, url, result, exception) as its one abstract method, plus a default onHttpResponse. The helper offers handleResponse, which logs a failed request with its URL. So these overrides point at names that no longer match. Other callers such as OrderDetailCallback and EarnedAppealActivity are being moved to onHttpResult in the same way.

The fix is a rename in both places: onResult becomes onHttpResult, and the forward goes to handleResponse. The bodies stay the same, with the empty check on resulstr, the JSON parse and the code check. I could drop the onHttpResponse overrides entirely, since the interface default already calls handleResponse. I keep them for now to limit the change to the rename.

Per the interface docs, onHttpResult is skipped when a request fails, and the failure only reaches onHttpResponse. A test should pin down two things: a successful reply reaches onHttpResult with the body, and a failed request is only logged.